The status-of-the-day screen calls its libraries through unclear single-letter names: `g().a(...)` for the action bar, an `o` class for request parameters, `com.c.a.a.c` as the HTTP response handler, `e_2[]` for headers, and `adView.a()/b()/c()` for the banner lifecycle. These names do not match the public APIs of the support library, the async HTTP client or the ads SDK. As a result the screen cannot be read, maintained or built against those libraries. The screen should call the documented API names everywhere and behave exactly as it does today.

The activity's behaviour is fine, but nearly every library call goes through a name whose meaning is unclear. In `onCreate` it calls `g().a(true)` and `g().a("Status of the day")`, which by position and argument are the support action bar's up-button toggle and title setter. The recycler gets `recyclerView.a(...)` with a `GridSpacingItemDecoration`, which can only be adding an item decoration. After parsing, `adapter.f()` refreshes the list. In `onPause`, `onResume` and `onDestroy` the banner gets `b()`, `a()` and `c()`. The request code builds an `o`, fills it with `a(key, value)`, and posts through `ConfigFactory.create().a(...)` with an anonymous `com.c.a.a.c` that overrides two `a` methods taking `e_2[]` headers.

None of that resolves against the public libraries the project depends on, so the fix is to spell each call the way the real API does. I map them by signature, not by guessing:

- The two `g().a` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.
- The decoration call becomes `addItemDecoration`.
- `adapter.f()` becomes `notifyDataSetChanged()`.
- The banner calls become `pause()`, `resume()` and `destroy()`, matching the lifecycle method each sits in.
- On the networking side, `o` becomes `RequestParams` with `put`.
- The handler becomes a `com.loopj.android.http.AsyncHttpResponseHandler`. Its three-argument callback is `onSuccess` and its four-argument one, carrying a `Throwable`, is `onFailure`.
- Headers become `cz.msebera.android.httpclient.Header`, the header type that client's callbacks use.

I considered wrapping these calls behind local helpers so the odd names would only appear in one place. That would leave the unresolved symbols in the build and add a layer nobody needs. Calling the documented names directly is simpler and matches what the sibling activities need as well.

Behaviour has to stay identical:

- The request still sends only `app_id` and `app_language_id` to `AppData.videoDayUrl`, with no page or sub-menu parameters, unlike the status wall.
- The success path still decodes the body as UTF-8 and hands it to `parseStatusDays`.
- The failure callback stays empty.
- The ad calls keep their order relative to `super`: pause before `super.onPause()`, resume before `super.onResume()`, and destroy after `languageHelper.resetMainScreen()`.

One thing I still need to confirm is that `ConfigFactory.create()` returns the loopj `AsyncHttpClient`, so that `post(url, params, handler)` is the right overload. The list screen will also import `ConfigFactory` instead of `ApiClient`, which suggests that factory is the shared entry point.

The same renaming has to happen in the other screens that use these libraries: the status wall, the status list and the category screen. Beyond the calls already covered here, that includes `addOnScrollListener`, `smoothScrollToPosition` and the base class `AppCompatActivity`. It also covers the Facebook listener callbacks (`onAdLoaded`, `onAdClicked`, `onLoggingImpression`), `loadAd`, and `AdSize.BANNER_HEIGHT_50`. A comment in the list screen that refers to `a()` should name `onAdLoaded()` instead. The build setup probably needs a look to make sure the loopj client and its httpclient dependency are declared.

The first test is simply that the project compiles against the public libraries. Beyond that, a test should pin down:

- The posted parameters are exactly `app_id` and `app_language_id`, sent to the day URL.
- A successful UTF-8 response fills `statusDays` and triggers `notifyDataSetChanged`.
- A failure leaves the views untouched.
- Pausing, resuming and destroying the activity forwards to the banner's `pause`, `resume` and `destroy` when `adView` is non-null, and skips them when it is null.